The border test for box lookup and polygon refinement no longer holds now that the helper's database comes with the shipped borders from assets/geo_borders. The test expects the geoborder table to hold only the boxes it imports, and it builds its own Alabama and Georgia polygon tables under the US country code, which collide with what the real data brings. The test should again check box lookup, skipping a bad entry, and polygon refinement against its own small fixture, whatever border data the app ships.

bordersAreFoundByBoxAndOverlappingBoxesByPolygon opens a RouteDbHelper and imports three boxes tagged country "US": Alabama, Georgia, and one with the non-numeric east value "east". It then asserts that geoborder holds exactly 2 rows. It checks that a point in both boxes at -86.5 gives nothing while no polygon exists. Then it creates the tables US_AL and US_GA, fills them with vertices split at -87, and checks the refined query and containsPoint for "AL"/"US". All of that assumes the database starts empty.

The comment on the shipped borders in assets/geo_borders says the database now arrives pre-filled. This probably happens when the helper creates it. That breaks three things. The row count of 2 counts the shipped boxes too. The "missing polygon answers nothing" check may find real polygons covering 32.0, -86.5. And creating a table named US_AL or US_GA would likely fail or clash if the shipped data already has polygon tables under those names. I'd still like to confirm how the shipped polygons are stored.

I'll do two things. First, I'll delete every row from geoborder before importing, so the count and the box lookups only see the fixture. Clearing rows doesn't drop any shipped polygon tables, though. So, second, I'll retag the fixture with a country code the shipped data doesn't hold, "ZZ", and name the polygon tables ZZ_AL and ZZ_GA to match. The refinement query and containsPoint(32.0, -86.5, "AL", "ZZ") then reach only the fixture's polygons. I could instead drop the real US tables, but that means knowing and listing them, and it would tie the test to the shipped asset's contents. A code no real country uses keeps the fixture apart with no such coupling.

The assertions themselves don't change. The bad-value box is still skipped, so the count of 2 stays meaningful. The point at -86.5 still falls in both boxes but only inside Georgia's polygon, and it is still outside Alabama's. The vertex layout, with x as latitude and y as longitude, stays as it is.

The content provider test also imports a single US box for Alabama, so it needs the same clearing of geoborder before its import. Its single box needs no polygon table, so the US code can stay there. In the main activity test, the check that the map is ready after the simulated fixes probably no longer holds in this setup and needs a look. The test should pin down a few things: the bad object being left out, a double-box hit answering nothing without polygons, the refined result picking only Georgia, and containsPoint rejecting Alabama.